The panchanga details screen takes the weekday (vaara) from the raw date, not from the panchanga computed with the thithi, karna, yoga and swara. Around sunrise, midnight or across time zones it can name a different day. It should show the vaara the panchanga itself gives.

Today pdvaara indexes R.array.day with sweDate.getDayOfWeekNr(), while every neighbouring field (thithi, karna, yoga, swara, ayanamsa) reads from panchangaElements. The weekday therefore follows whatever date sweDate holds. That is probably the UT or civil calendar day, not the traditional vaara, which runs from sunrise to sunrise. A birth between local midnight and sunrise, or one whose UT date differs from the local date, can therefore get the wrong day. The index convention of getDayOfWeekNr may also not match the order of R.array.day, which I should check.

I will read the value from panchangaElements.getVaara() so the weekday comes from the same source as the other elements. I still need to confirm that getVaara exists, covers the pre-sunrise case and returns 0–6 in the order R.array.day expects. A test should pin a time just before sunrise to the previous day's name, a time after sunrise to the current day, and a date where UT and local dates differ.